Once one account has seen its payment notice, the notice dialog is never rebuilt. A second account that signs in and pays gets the first account's stale dialog, or none at all, instead of its own notice. Each account should see the notice meant for it. An empty notice should let the payment go ahead.

Today showNoticedialog in PayDataRequest builds a Noticedialog only when mNoticedialog is null. The dialog is built with the notice text, so after the first build every later call keeps the old instance and the old text, even for another uid. An empty str simply returns, which probably leaves the payment flow stalled with no notice and no pay(). I will rebuild the dialog whenever the cached one is not showing, and still reuse it while it is showing so two dialogs do not stack. I prefer this to nulling the field in a dismiss hook, which would have to cover every way the dialog closes. For an empty notice I call pay() and return.

In PaymentTest, after the first account's second payment, which shows no notice, I switch AppConfig.uid to "10002", click pay, wait for the latest dialog to show, and assertNotNull that it contains "账号10002未实名认证：未成年人充值受限。". This needs the assertNotNull import. The stub server's notice for that uid still needs a look.